The mutant wither skeleton's lunging animation is set up like its continuous poses (walking, crouching) rather than like its one-off attack animations. The lunge should play once per lunge and then end, as the attack animations do, so it doesn't keep cycling after the move.

In the animation tracker setup, each animation gets an EntityAdvancedAnimation whose second argument seems to split looping from one-shot playback. walk, crouching_pose and offset_legs pass false. The entries under the "non looping" comment, such as attack_left and attack_right, pass true. lunging currently passes false, so it is probably treated as a looping pose. A lunge is a single motion, so that is likely the bug. I'll pass true for lunging to put it with the one-shot animations. I won't move it below the comment, since the flag is what matters.

No other files change. I still need to check how the lunge is started and stopped. If that code assumed the animation loops and stopped it by hand, it should now start it once per lunge and let it finish. A test should confirm that lunging plays a single time after it is triggered. It should also confirm that walk and the other looping entries are unchanged.